The transform gesture coroutine is typed against the wrong classes, so it does not fit the code around it. Its bounds are declared as a stroke-local type, although the exposure handle geometry it builds expects a float rectangle. Its pointer changes are treated as a generic collected item instead of the drag event that pointer batches carry. Its continuation and suspension marker also use types other than the ones the rest of the coroutine machinery uses. The gesture should be declared with the types it really handles, so that it compiles and the pinch, exposure and pan handling works on real pointer input.

Right now `TransformGestureCoroutine` takes `bounds` as a `StrokeLocal`. It reads `right` from the local `bound` and passes `bound` into `ControlGeometry(state, bound, touchSlop, false)`. `ControlGeometry` takes a `FloatRect` and uses its left, top, right and bottom to place the handle center and work out the drag extent. So the declared bounds type and the type the geometry needs disagree. The pointer handling has the same kind of mismatch. The first down is cast to `CollectedItem` and then consumed. Each entry of `event.changes` is cast to `CollectedItem` and filtered on `pressed`. `lastPointer` and the single-pointer `match` are typed the same way, and the final consume loop casts the whole changes list to `List<CollectedItem>`. What this code actually needs is the type that has `pressed` and `consume()` for a pointer change, which is `DragEvent`.

The coroutine plumbing is off in the same way. The constructor's `completion`, and the `create` and `invoke` overrides, use `TaskContinuation`. The suspended sentinel is read from `SuspendState.COROUTINE_SUSPENDED`. `SuspendFlowLambda` and the rest of the suspend machinery work with the continuation type `k81` and with `CoroutineState.COROUTINE_SUSPENDED`. If the sentinel comes from a different holder, any identity check against the value a suspending call returns would probably never match, so the state machine would not suspend correctly. I also make `create` take a nullable `k81?` and return a non-null `k81`, matching the nullable constructor parameter. I still need to check that this is the exact signature the base class declares.

I fix this by correcting the declared types rather than adding adapters. Converting a `StrokeLocal` into a rect at the call site, or wrapping pointer changes, would hide the mismatch and add copying to every event. The fields and casts already access exactly the members the correct types provide: `right`, `pressed`, `consume()`. So the types should simply say what the values are. The control flow stays as it is. The first press is still consumed, only the pointer that started the gesture is followed in non-pinch mode, and every change in an event is still consumed, including those of pointers that are not followed.

There are edge cases in the casts. `down as DragEvent` and the per-item casts throw if a batch ever holds something else. That is correct as long as every producer of `PointerBatch.changes` emits `DragEvent`, which I still need to confirm. The list cast in the consume loop is unchecked, so it relies on the same assumption. `ControlGeometry`, `ResizeParams` and `GestureMode` need to exist in the shapes this file uses. `ControlGeometry` must take the `FloatRect` as its second argument, and `GestureMode` must have `Pending`. Whoever constructs this coroutine probably needs to pass a `FloatRect` for the bounds, and those call sites need a look.

A test should build the coroutine with a known `FloatRect` and feed it pointer batches of `DragEvent`s. It should check that the initial down is consumed. It should check that a single-pointer drag follows only the starting pointer, and that moves are ignored while that pointer is lifted. It should check that two pressed pointers switch to pinch. Finally, it should check that every change in each event ends up consumed, and that suspension returns the shared sentinel.